The auth facade still fetches its AuthService from SdkGlobals, while the other facades get their managers from YYGlobals. Token and credential verification should use the same globals holder as the rest of the client, so every facade sees one binding state.

Right now verifyToken and verifyCredentials in AuthFacade both call SdkGlobals.getPatchManager(), treat the result as an AuthService, and call verifyToken or verifyCredentials on it only when it is non-null. UserInfoFacade and LinkdFacade are moving to YYGlobals in the same pass. Leaving AuthFacade on SdkGlobals would split the facades across two holders, and the two may not agree on whether the service is bound. The fix is to call YYGlobals.getPatchManager() in both methods. For that to compile, YYGlobals.getPatchManager has to return AuthService instead of PatchManager, and its import has to change to match. I am keeping the method name getPatchManager, even though it is unclear, so other callers of it keep working.

The behaviour around the call stays as it is. Both methods still declare YYServiceUnboundException, so the unbound exception from YYGlobals still reaches the caller. The null check on the manager stays, and the default result stays false. Any remaining callers of SdkGlobals in the project still need a look. Tests should pin down that, with a bound service, each method returns what the YYGlobals AuthService gives back. They should also check that an unbound service still throws instead of quietly returning false.